The timeline presenter's callback classes, such as ItemDeletedAction, implement a project-specific ResultConsumer interface, so RxJava subscribe calls cannot take them directly. Each callback should be usable as an ordinary RxJava single-argument action while keeping its current behaviour.

Today ItemDeletedAction implements ResultConsumer. It holds the TimelinePresenter and the deleted FeedItemModel so that onItemDeleted can drop the item's text from the cached ids. Its static create factory also returns ResultConsumer. The same pattern repeats in the sibling callbacks: ItemHiddenAction, the search success and error actions, UpdateItemsAction, LikesUpdatedAction, PageLoadedAction, OnboardingItemsAction, FillPollResultsAction, and the singleton error loggers. I could keep ResultConsumer and wrap each callback in an adapter at every subscribe site. That would add indirection for no gain. Implementing rx.functions.Action1 directly removes the mismatch.

I plan to change the implemented interface and the return type of create to Action1 and import rx.functions.Action1. The fields and constructor stay as they are. The callback method probably needs its signature to match Action1's call method. I still need to check that, and to check whether any remaining users of ResultConsumer or its callers need updating. A test should confirm that invoking the action still reaches onItemDeleted with the stored item.